The trust/authentication screen and the profile screen and their dialog listeners are hard to read. Parameters and locals have placeholder names like paramBundle, paramInt, paramKeyEvent, paramMenuItem and localBitmap, and some casts and temporaries serve no purpose. The clearest case is the explicit String cast on the value looked up from the uploaded-photos map. Anyone maintaining these screens has to decode what each value means before changing anything. I want the conventional Android names (savedInstanceState, keyCode, event, item, dialog, which, v) and no redundant casts, with behaviour left exactly as it is.

In UserTrustActivity, onCreate, onKeyDown and onOptionsItemSelected take parameters named paramBundle, paramInt, paramKeyEvent and paramMenuItem. The decoded photo is held in localBitmap. The lookup in the uploaded-photos map casts its result with (String) even though photos.get(key) probably already returns a String. The sibling classes have the same pattern: UserProfileActivity, ProfileClearClickListener, DismissResultListener, TrustTypeConfirmListener and TrustTypeClickListener. Some go further, such as the Object localObject that is cast twice in the upload success handler, and the str copy of avatarPath.

I'm renaming to the names the framework documents, such as savedInstanceState for onCreate, keyCode and event for onKeyDown, and dialog and which for DialogInterface callbacks. That way the signatures read like every other Android override, which works better than making up descriptive names of my own. I'm also dropping the casts and temporaries that do nothing. Everything else stays as it is, including the odd bits: the bare new Intent() and the unused item.getItemId() call, the RESULT_OK returned by back and the action bar, the null check before trustRequest.photo is assigned, and the substring-based key lookup. Any cleanup of those would change what the code does, and this pass is about names only. Dropping the cast compiles only if photos really is typed as a String-valued map, and the same goes for uploadedFiles in the profile activity. I still need to check both declarations, because with a raw Map the cast has to stay.

There is nothing new for a test to cover. The existing behaviour is what should stay pinned down. A missing photo key leaves trustRequest.photo unset. The back key finishes with RESULT_OK. A completed submission still returns 23 through DismissResultListener. An unreadable photo file still leaves the image empty. A clean compile plus those checks is enough.